Host and analyzer class lookup builds package names from the release enum name using the JVM's default locale. On machines with a Turkish or similar default locale, the lowercased segment comes out wrong. The right release-specific class is then not found, and the lookup silently falls back to the base implementation. Lookup should behave the same on every locale.

Today GosuHosts.find turns release.name() into a package segment with a plain toLowerCase(). It then tries com.elnovio.upgrade.agent.<release>.hosts.<kind>GosuSource before falling back to the base package. A no-argument toLowerCase uses the default locale. Under tr, an uppercase I becomes a dotless ı, so any release name containing I yields a package that never exists. The ClassNotFoundException path then quietly picks the base class. Nothing fails loudly, which makes this hard to spot. The fix is to lowercase with Locale.ROOT. The lowercasing is only there to build an identifier, and ROOT gives the stable, language-neutral result we want.

UpgradeAnalyzers.getUpgradeAnalyzerClass has the same pattern, so it needs the same treatment. Other toLowerCase/toUpperCase calls used for identifiers probably deserve a sweep too. A test should set the default locale to tr, look up a release whose name contains I, and assert that the release-specific class comes back rather than the base one.